The login screens each call the analytics singleton directly to record their events, so the tracking call is spread across activities and fragments. Login-screen events should go through one shared place in the account login helper, so reporting stays consistent and can be changed in one spot.

Today the default branch of the fragment switch in LoginRegisterActivity calls AnalyticsManager.getInstance().recordEvent with "quanguo_signin_dxlogin_codeloginclick". That branch also covers any unknown name, which falls through to the password fragment, and the event fires on every pass, even when the cached loginPwdFragment is reused. LoginCodeFragment does the same with its page-view event. Each screen imports the analytics class only for this one call. LoginUtil is already imported in both places, so a static helper there that forwards the event name to the analytics manager fits naturally. I'm not putting the call in LoginBaseActivity, because the fragments need it too.

Behaviour must not change. The same event strings must be recorded at the same moments, including the repeat on every default-branch call, which the comment there describes. After the switch, the AnalyticsManager import here becomes unused and should be dropped. A test could open the password fragment twice through the default branch and check that the event is recorded both times.